TrailingValueIconView, and sibling views such as ActionIconView and ActionLabelSubtitle, won't compile against the current shared view interfaces and helpers. Callers also cannot clear a click listener by passing null. The views should build again and accept a null listener without crashing.

Today TrailingValueIconView inflates its binding by reading `layoutInflater` as a property. Its typed `setOnClickListener` override takes a non-null `ViewListeners.OnViewClick<TrailingValueIconView>`. The override no longer lines up with the declaration it overrides, which probably now takes a nullable listener. The inflater is probably only available through a `layoutInflater()` call now. So I switch the binding to call `layoutInflater()` and make the listener parameter nullable. A typed override has to match the nullability of its declaration, so a wider fix at the call sites doesn't apply. Inside the lambda I use a safe call, so a null listener just turns the click into a no-op and doesn't throw.

The same nullable change goes into ActionIconView and ActionLabelSubtitle. Alongside it, `isExpanded` in ExpandChevronView stops being an override. WidgetRadioList accepts a nullable `AttributeSet`. Each override needs to keep creating the lambda that passes `this`, the custom view, rather than the clicked `View`. A test should pin down three things: clicking calls the listener with the view itself, a later call replaces the earlier listener, and passing null then clicking does not crash.